In the 2048 game, if a swipe scores points and the next swipe moves nothing, tapping undo still takes the earlier points off the score. The board stays as it is. Undo after a swipe that moves nothing should leave both the board and the score unchanged, so the score shown stays correct.

In GameView2048, a swipe that scores starts the score animation set with a 150 ms duration, and scoreDelta holds what the last move earned. Undo probably subtracts that value. When a later swipe moves no tile, that branch does not run, and nothing resets scoreDelta. It keeps the gain from the earlier merge, so undo wrongly takes that gain back. The simplest fix is an else branch that sets scoreDelta to zero, because a move that changes nothing earns nothing. I could instead have undo skip the subtraction when nothing moved, but then undo would need to know about the last swipe. Resetting the value where the move is judged keeps that knowledge in one place. I still need to check how the board snapshot behaves in this case.

The test should set up a row of 2, 2, 0, 0 and swipe left, which merges the tiles and scores. It should record the board and the score text, then swipe left again, which moves nothing, and tap the undo button, game_up_bt. The board and the score should both match what was recorded.